The confirm dialog, along with several other screens, still imports its argument provider from an old package. That package is being consolidated into the shared validation module, so each screen has to move to the new location or it won't compile.

While updating the dialog, its two button labels should be set directly from their string resources rather than by pre-resolving strings in code. The visible text must stay the same.

Right now DralaTecConfirmDialog gets ArgsProvider from the arguments package. The related screens are switching to validation.ArgsProvider and its companion helpers such as args, argument and provideArgs, which probably means the old package is going away. I'll point this import at validation.ArgsProvider. Nothing else in the dialog should depend on which package the provider lives in, but I still need to confirm that the companion API matches the shape the dialog uses to read args.amount and args.rescueDate.

For cancelButton and payButton, the code currently assigns text = getString(id). I'll change both to setText(id). The TextView resolves the resource itself, so the displayed strings don't change. I'm leaving the two labels that take format arguments on getString, because setText(int) can't pass those arguments through. The click wiring stays exactly as it is. Cancel calls sendResultAndDismiss(). Edit-data only calls dismiss(), and callers read the missing result as "go back and edit". A test should open the dialog and check that both button labels match their resources. It should also check that cancel delivers a result and edit-data does not.